The favourites click handling still reaches into the subscription layer through older entry points: an unused shared map, the old DAO accessor and the old add call for teams. Stage pins in the competitions menu now store bookmarks through the subscription layer too. Favouriting teams and stages should go through the same current subscription calls, so that pins and favourites stay consistent and behave as they do today.

Today the stage branch marks `addedInfo.expanded` true, picks the selected sport and `Type.STAGE`, and reads `SubscriptionManager.shared` into a local that is never used. If `stageId` is not null, it inserts a subscription through `database.favouritesDao()`, clears the caches for that sport and type, and then syncs pending settings. The team branch also reads `shared` without using it. It then calls `addSubscription(sport, Type.TEAM, teamId, true, true)` and posts `OnFavouriteTeamChanged`. I will drop both dead reads of `shared` and the `HashMap` import they need. The stage insert will go through `getSubscriptionDao()`, and the team branch will call `updateSubscription` with the same arguments. That is the call the new stage pin uses, so both paths write subscriptions the same way.

I could also send the stage branch through `updateSubscription`. I am keeping the explicit steps instead: insert, then `clearCaches(sport, type)`, then `MessageWrapper.shared.syncPendingSettings()`. The comments document that ordering, and I am not sure the helper keeps it. Two edge cases stay as they are. A null `stageId` still expands the row but stores and syncs nothing, and a null `teamId` does nothing at all. I still need to search for any other callers of `shared`, `favouritesDao` or `addSubscription`. Tests should check several things. A stage click with an id stores exactly one subscription, clears the caches and syncs last. A null stage id only expands the row. A team click stores the team subscription with both flags true and posts one `OnFavouriteTeamChanged`.